The world cams rotation test hands whatever intent the main screen started straight to the world cams screen builder. If tapping the cam tile opens the wrong screen, or none at all, the test fails confusingly or passes for the wrong reason. It should clearly check that the tap opens the world cams screen.

Right now the test clicks ll_cam in the explore tab, idles, and passes shadowOf(main).getNextStartedActivity() directly into Robolectric.buildActivity for Activity_WorldCams. Nothing checks what that intent targets. If the click starts some other activity, the test still builds Activity_WorldCams from it. The rotation check then runs on a screen the user never reached. If no activity starts, the intent is probably null, and the failure would show up later, far from the real cause.

I'll keep the intent in a local variable and assert that its component class name equals Activity_WorldCams' name before building the screen. Comparing the class name keeps the check simple and gives a clear message when it fails. A null intent would fail on that line too, close to the cause. After that, I build the controller from the same intent, so setup, recreate and the category-page checks stay the same. No production code needs to change.